The order detail screen tests never check which action buttons appear for a freshly accepted order, or for orders that are finished ("已完成") or closed ("已关闭"). Without that, a regression that shows actions on terminal orders, or hides them on active ones, goes unnoticed. Coverage for these states is wanted.

OrderViewJobTest opens a BrushOperatorActivity for various order states. It already uses assertButtons to check the three action buttons for some of them, for example O4 in "已收货待最终确认", where only the third button is VISIBLE. The first order, the one whose text fields are checked and whose cancel button is then clicked, never gets its buttons checked. Terminal states are not covered at all. The production code decides visibility from the status, so nothing guards those branches.

I'll add an assertButtons call on the first order, all three VISIBLE, before the cancel click, so the starting state is fixed before interaction. I'll also open O5 as "已完成" and O6 as "已关闭" with the same type 1 used for O4 and expect all three INVISIBLE. These buttons go INVISIBLE, not GONE, which matches the existing O4 assertion. I'm only adding tests and changing no production code. I still need to confirm that the activity actually maps those statuses to invisible buttons.